Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means a short toast. Every such call should state the short duration by name, so the intent is readable and stays consistent everywhere.

In LoginFragment, the registration warning path calls showToast with 0 for the duration. The same literal turns up across many other fragments and base classes, including EventAlarmFragment, BaseActivity, the BaseFragment classes, IrUploadFragment, TeamMembersFragment, IrRequestFragment and the modify/competence fragments. Android's Toast.LENGTH_SHORT is 0, so naming the constant instead of the literal should not change how long any toast shows. I'm not introducing a wrapper or a new default parameter, because the plain platform constant is what a reader already expects at this spot. LoginFragment needs an android.widget.Toast import, and so does every other file that lacks one.

The other arguments (customUi, gravityTop) stay exactly as they are, and so does the rule that the registration intro opens whether or not the toast shows. I should still check the remaining files for any leftover 0 literals passed as the duration. A test would only need to confirm that the duration reaching showToast is Toast.LENGTH_SHORT.